Several screens decide separately whether the configured server (key_server_url) replaces a page's fixed address, and each does it slightly differently. I want one shared, consistent rule so every screen switches servers the same way and the rule can't drift.

Two of the screens currently repeat the same check: if `EnvConfig.INSTANCE.getServerUrl()` is not null, they call `replaceFirst` with an anchored pattern for their own fixed host. The service agreement screen does this in `server()` and again inline in case 3. The guide screen does it with an optional `:8801`. The main page does not replace a prefix at all. It rebuilds the address by appending "/wx/index" to the server. These copies can drift apart, and in case 3 a null `url` would throw once a server is set.

I plan to add one helper to `EnvConfig`. It takes the url and a host pattern, anchors the pattern at the start, and returns the url unchanged when no server is configured or when the url is null. Passing the host as a pattern keeps the guide screen's optional port working. The main page will then run its fixed address through the same helper. For that link this gives the same result as the old concatenation.

Tests should check four cases:
- With no server set, the url comes back unchanged.
- With a server set, only a leading match is replaced.
- The optional port is absorbed when present.
- A null url passes through as null.